The main screen no longer builds against the current shared helpers: the intent-check, interactor-factory and app accessors it calls are now plain functions, not an extension and properties. It should compile and behave as before when opening URLs, onboarding and rate-app.

Today the URL-opening path calls isIntentSafe as an extension on the activity (this.isIntentSafe(intent)). showOnBoardingIfAppropriate and setupRateAppHandler read interactorFactory and app as if they were properties, each copied into a local of the same name. Those forms probably no longer resolve. The shared helpers now seem to be plain functions: isIntentSafe takes the context and the intent as arguments, and the factory and app are reached through getInteractorFactory() and getApp(). Same-named locals such as "val app = app" also hide which symbol is really meant.

The smallest fix is to call the helpers in their current form: isIntentSafe(this, intent), getInteractorFactory() and getApp(). The locals stay so the rest of each method is unchanged. Adding wrapper extensions or properties back would only hide the real API. Behaviour should stay the same. A URL is opened only when the intent passes the check. Onboarding and rate-app setup still use the same factory and app, and incrementAppStartCount still runs. A build is the main check. A test could confirm that an intent that fails the check never reaches startActivity.